The payment details binding class, like its sibling binding classes, calls and overrides the base binding methods under short, meaningless names: w, E, e, m and u. That makes the rebind and dirty-flag logic hard to read or review. It should use the framework's real method names throughout so the lifecycle is readable, with no behaviour change.

Today the class overrides m, u and w, and in its setter calls e and E. Reading the bodies, w sets mDirtyFlags to 2 and requests a rebind. u reports whether any flags are pending. m reads and clears the flags under the lock. The setter ORs in 1, calls e with 0xb and then super.E. Those are plainly invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind, so I rename each one, including the constructor's call to w, to those names. The flag values, the 0xb property id, the lock scope and the order of notify before rebind all stay exactly as they are. This is a naming change only.

Since these methods are overrides, the new names must match the base class signatures, or @Override fails to compile. The sibling bindings get the same treatment, including getRoot in place of b and getValue in place of f. Comments that still say u() should probably be updated too. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false.